The return-code verification screen crashes when the server answers without a usable body, such as on an HTTP error. Tapping to restart the countdown can also leave several timers running at once. The screen should handle a bad response the way it handles a network failure, and only one countdown should ever run.

In the verification callback, onResponse reads response.body() and calls getResponse().equals("no") on it right away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException inside the callback. The cleanest fix is to treat a null body as a failure: pass it to the existing onFailure along with an IOException that carries the HTTP code, then return. That way the failure path, including whatever dialog or message it shows, stays in one place and is not copied. I'm applying the same guard in the other activities that dereference body().

Separately, startCountdown assigns a new CountDownTimer to countDownTimer without stopping the old one. Calling it twice leaves two timers ticking the same field. Cancelling any existing timer first fixes that. Tests should cover a 500 response with a null body reaching onFailure without a crash, and a second startCountdown call leaving only one active timer.